The ad listeners still extend and override classes and methods with unreadable short names, such as `c_2`, `u(l)` and `D()`, so nobody can tell which callback is which. They should use the ads SDK's real listener names so the banner fail and load handling is clear and easier to maintain.

MainBannerAdListener extends `c_2` and overrides `u(l)` and `D()`. From the body I can tell that `u` handles a failed load, because it hides `activity.frameLayout` with 8 (View.GONE), and `D` is an empty success callback. The sibling listeners already override the same two methods with these names, though BackBannerAdListener does its work in D rather than in u. So `c_2` is the ads SDK's AdListener, `l` is LoadAdError, `u` is onAdFailedToLoad and `D` is onAdLoaded. I am renaming them all to those SDK names, together with the Back and SplashScreen activities that use the same types. That is better than only adding comments, because the names then explain themselves.

Behaviour must stay exactly the same. A failed load still sets the view to GONE, and onAdLoaded still does nothing. Because of @Override, the compiler will catch any signature that does not match the real superclass. I still need to check that every other `c_2` subclass and every call site, including the files I have not touched, is renamed the same way. A test should check that a failed load hides frameLayout and a successful load leaves it as it was.